The health fragment's pull-to-refresh listener implements the refresh callback through an unclear interface with a single-letter method, c. It should use the refresh library's standard listener contract, the way the other home-screen listeners are moving to, so it stays readable and consistent.

Right now HealthListener implements the adapter interface f and an interface imported as rq.d. It overrides a method c that takes an oq.d layout and simply calls fragment.lazyLoadData(). The names say nothing about what the callback does. The other refresh listeners are being moved onto SmartRefreshLayout's OnRefreshListener with onRefresh(RefreshLayout), so this one should match them. Unlike those listeners, this one never casts the layout or calls finishRefresh. All it does is trigger a lazy load, so the change is only the interface and the signature. The rq.d import goes.

The list-click half, through f, stays as it is. I haven't checked yet where the fragment registers this listener on its refresh layout. The registration call has to accept an OnRefreshListener, and it probably does if it uses SmartRefreshLayout. A test should check that onRefresh calls lazyLoadData exactly once.